The wallpaper setup screens (setup1, setup10, setup100, setup101 and others) no longer build against the project's ad and timing code. They refer to banner, request, interstitial and initialization types, and to a timing helper, by names and packages that the project no longer provides. The screens need to call the ad library and the timing helper by the names they now have. Behaviour must not change: the same banner and ad loads, the same primary and backup slots, and the same 30-second rule before an interstitial shows. Until this is fixed, the app cannot be built or released.

In setup101, onCreate initializes Mobile Ads with an InitializationListener of variant 2. It then adds a BannerAdView to adContainer, builds an AdRequest from an AdLoadRequest, and calls InterstitialAd.load twice with that one request: once for the primary unit and once for the backup, each with a Setup101AdCallback tagged 0 or 1. When a wallpaper is set, the code subtracts AdTimingUtil.getEntryTime, from the timing package, from the current time. If the result is strictly greater than 30_000, it calls show when interstitialAd is non-null; otherwise it logs that the ad was not ready. The trouble is that the ads, interstitial and timing packages, the InitializationListener callback and getEntryTime no longer match what the project provides. The sibling setup activities fail for the same reason.

The fix is a rename only. The banner becomes B0.i_2, the request builder and request become B0.f_2 and B0.g_2, and the interstitial type becomes K0.a, with static a for loading and b for showing. Initialization goes through MobileAds.a with EmptyCallback(2). The timing helper is imported from util and called as getLastAdTime. The names f_2, g_2, i_2, a and b are unclear, so I keep each field and local named for its role: bannerView, builder, request, interstitialAd and timeSinceEntry. I also keep every call in the same place and order, with the same arguments. I could instead wrap the library in adapter classes that keep the old readable names. That would add a layer that every setup screen would need to adopt, so it is better to point each screen straight at the real names, the same way in every file.

One thing needs checking before I rely on it. getLastAdTime must return the same timestamp that getEntryTime did, because the 30-second comparison and the comments that talk about "entry" both depend on it. If it is a different stored time, the comments in setup100 and setup101 would need revisiting. The rest of the control flow stays as it is: the strict greater-than, the null check before showing, the log message, and the slot indices passed to Setup101AdCallback and BannerLayoutListener. setup1's counter and its 60-second gap also stay untouched. The callback classes, such as Setup101AdCallback, probably store into interstitialAd and interstitialAdBackup, so they need to accept K0.a and will change in step.

Success here is mainly a clean build of all the setup screens. After that, a test should confirm three things. A wallpaper set more than 30 s after the time getLastAdTime returns calls b on a held interstitial. A set at exactly 30 s does not call it. When interstitialAd is null, the "wasn't ready yet" log is written instead.